The map screen has two gaps. After a user leaves it with Back, it seems to keep listening for location updates, which wastes battery and can reach an activity that is already finished. And when the back end cannot be reached, opening the map from the menu should still be useful. It should show the "Error in Network Connection!" dialog, then place a single "Current Location" marker once a fix arrives, with no stale or partial pickup markers. Both behaviours need regression tests.

The existing map test stops once the activity reports isFinishing after Back. It never checks what happens when the activity is actually destroyed. The map activity probably asks the LocationManager for updates and never removes its listener in onDestroy, so the shadow LocationManager would still hold it. I'll drive a real destroy through the instrumentation with callActivityOnDestroy and assert that getLocationUpdateListeners is empty. If it isn't, the activity needs to unregister in its teardown, so that code still needs a look.

For the back-end-down case, the order of steps matters. The menu grid has to load from the working server first, so I wait until its adapter is set. Only then do I point the app at a closed port and tap item 4 to open the map. That way the failure hits only the map's own request. The test expects the network error dialog. It then simulates a network-provider fix with latitude 51.4 and waits until the MapView has an overlay.

The first overlay should be a Customizedoverlay holding exactly one item, titled "Current Location". This pins down that a failed fetch adds no pickup markers and that the location marker still appears. If the map code currently bails out entirely on the error, or never builds the overlay without data, that path needs fixing so the current-location marker is still added. Granting ACCESS_COARSE_LOCATION is needed first, or no location updates would be requested at all.